Applying the filter dialog on the local station list misbehaves. The re-filtered list can show stations from providers that the initial load would have hidden. It comes back in the wrong order for the chosen sort. It can fail outright if the dialog returns before any list has loaded. Filtering should give the same stations, in the same order, as a fresh load. The map WebView should also stop enabling file-URL and universal access, like the nearby list screen.

When the filter dialog returns with request code 330, `onActivityResult` stores the new `EtcSelect` model and rebuilds `listGS` from `allListGS` without calling the server. It keeps only `matchesEtcFilter` and `matchesProvider`. The existing comment admits that provider visibility is skipped, so stations with a hidden poll can come back after filtering. The load path probably applies `ApplicationEX.isPollVisible(mContext, ...)` as well, and I want to reuse that same check here instead of inventing a new one. If the user opens the filter before the first load completes, `allListGS` is still null and the for-each throws. In that case I keep the model and return early; the later load should then pick up the stored model, which is worth confirming. I prefer this to starting a reload from the result handler.

The rebuilt list is also never re-sorted. `allListGS` is probably not in the user's sort order, so in the branch where stations remain I call `sortList(sp_sort.getSelectedItemPosition())` before `InitializeMap()`. This mirrors the nearby fragment's fix. Separately, the map WebView turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I set both to false, matching `NearGSList2Fragment`, and the map page should be checked to confirm it still loads. Tests should cover three things: a filter result before any load does not crash and keeps the model; a station whose poll is not visible is excluded after filtering; and the filtered list follows the selected sort.